The upgrade-code dialog finds its text field by a hard-coded numeric ID, so the lookup silently breaks whenever the app's resources change and the ID numbers shift. It should find the field by its named resource so the entered code is read reliably.

Right now `ActionDialogListener` reads the code by calling `findViewById(2131296536)` on the dialog view and casting the result to `EditText`. That literal is whatever value the resource compiler assigned at one build. Adding, removing or renaming any resource can renumber it. Then the lookup returns null or some other view, and reading the code ends in a NullPointerException, a ClassCastException, or the text of the wrong field. Nothing in the source shows which field the number means, so a reader cannot check it.

I'll use the generated constant `R.id.upgradeCodeEditText` and import `norvolin.garrelin.R`. The compiler then ties the reference to the layout and flags it if the ID goes away. Looking the ID up by name at runtime with `getIdentifier` would avoid the number too. It is string-based and unchecked, though, so I'm not using it. I still need to confirm that the layout inflated into `this.view` really declares that ID, and that it matches what the old literal pointed to. The sibling listeners use the same literal pattern, so I'll convert them alongside this one. A test should inflate the dialog layout, check that the lookup returns an `EditText`, and check that its typed text reaches `params[1]` unchanged.